On the points exchange screen, a refresh (whether from the toolbar action or the screen's reload path) only refetches the user's point balance. Other header data the screen depends on stays stale until it is reopened. A refresh should bring all of that data up to date together.

Right now `PointsExchangeActivity` calls `presenter?.loadUserPoints(token)` in two places. One is `onAction2`. The other is the reload routine, which also calls `loadPageWithId(token, 1, false, false)`. Both paths run only when the token from `StorageManager` is not null or empty. So each refresh pulls the points figure and, on the reload path, the first page of the list. Any other per-user data the screen shows is never refreshed from here. Rather than add a second presenter call at each site, I'll swap both for a single `presenter?.loadData(token)`. That way the presenter decides what counts as the screen's data, and the activity doesn't have to keep several calls in step.

The token guard stays exactly as it is. Other files need to change too. `loadData` has to exist on the presenter, probably wrapping `loadUserPoints` plus the extra requests. `PointsExchangeView` probably needs callbacks for the new results, and any other callers of `loadUserPoints` should be checked. A test should confirm that both `onAction2` and the reload path call `loadData` once with the stored token, and call nothing when the token is empty.